The list adapters and views across the app use several different names for the same operation: setList, setNewData, setNewList and replaceData to replace contents, appendData to add items, and resetDrawable for strokes. The API should converge on one consistent set so that call sites are uniform and easier to maintain. TimeSelectController still uses the old names and needs bringing in line.

TimeSelectController fills its picker list with items.setList(sortedList) and then walks items to find the selected index. It also clears the unselected row's background with llRootLayout.resetDrawable(0, 0). Its picker item overrides content through a Java-style getContent() function. The shared list type is moving to one replace method, setData, which other view models and binders are already switching to. The drawable helper is probably being renamed to applyStrokeAndSolid. If the interface that declares content is Kotlin now, the override has to become a property with a getter.

I am only renaming here. The sorted-list-then-index logic stays as it is, and so do the zero stroke and solid arguments on the unselected branch. Nothing else in the file should behave differently. setData has to replace the whole list just as setList did, or the selected index would shift. That is the thing a test should check: after loading, the selected item's index is correct and the label text is unchanged.